The parameters of the NumberChips composable are named after things they don't do, which makes the result screen hard to maintain. The one called matchQuery actually puts each digit in its own boxed cell. The one called expanded colours the numbers with the highlight colour. The one called special makes empty placeholders pulse. The flow content and restart holders that carry these values use yet other names, some of which don't line up with the arguments at all. Every layer should use names that say what each value does, with rendering and recomposition staying exactly as they are now.

NumberChips takes label, numbers, highlighted, query, matchQuery, digitMode, expanded, maxPerRow, special, prize and region, then the composer and the two changed masks. It folds each argument into the dirty mask at a fixed bit position. It hands the values to NumberFlowContent as (shown, special, matchQuery, many, highlighted, query, expanded). NumberFlowContent names those slots items, showSeparator, boxed, dense, large, code and highlighted. Following them through: special reaches showSeparator, which gates the PulseIndicator on placeholders. matchQuery reaches boxed, which picks the five-cell placeholder branch. expanded reaches highlighted, which selects Colors.highlightText. So none of the three names matches its effect, and a separate lambda is renamed yet again. NumberChipsRestart is worse. Its fields are date, items, loading, label, selected and so on, shifted against the real arguments, even though it passes them back in the right order.

I'm fixing the names, not the behaviour. In NumberChips, matchQuery becomes boxed, expanded becomes highlightText and special becomes live, and the doc comment gets a line explaining highlighted, boxed, highlightText and live. NumberFlowContent renames showSeparator to live and highlighted to highlightText, and its comments about pulse precedence and text colour now use those terms. NumberChipsRestart gets fields and constructor parameters that mirror NumberChips one-to-one, with flags and flags1 for the two masks. I considered only relabelling the restart holder, but the confusion is worst across the NumberChips to NumberFlowContent boundary, so every layer has to agree.

The risk in a rename like this is accidentally reordering arguments. Each composer.g or composer.d call has to stay paired with the same mask bits (16384/8192 for boxed, 1048576/524288 for highlightText, 67108864/33554432 for live). The NumberFlowContent call still passes live second and boxed third. The restart still passes the values in signature order, applies X to flags | 1, and applies X to flags1 as stored. I'm not touching dense, large or code here, though other readers of NumberFlowContent probably deserve a later look.

A test should confirm that output is unchanged. With live set and boxed unset, a placeholder pulses. With boxed set, it takes the five-cell branch, and each empty cell pulses only when live is also set. With highlightText set, unmatched text gets the highlight colour. A forced recomposition through the restart scope should reproduce the same chips.